The parking assistant onboarding manager keeps references to the onboarding dialog and the "maybe later" dialog even after they are dismissed. A closed dialog, and the context it holds, should not outlive its visibility. The manager should hold each dialog only while it is open.

The manager is a singleton object with nullable fields, onBoardingDialog and maybeLaterDialog. Button callbacks use these fields to dismiss the dialog that invoked them. Nothing clears the fields after dismissal, so a closed dialog stays referenced for the life of the process. That probably keeps its activity context alive too. The fields are also no longer reliable signals that a dialog is showing.

I'll attach a dismiss listener to each dialog right after it is created, and have it null its own field. A dismiss listener fires however the dialog closes, whether by button, back press or outside touch. So it covers more than clearing the fields inside each button callback would. There is an ordering edge case: the "maybe later" path shows the second dialog and then dismisses the first. Each listener clears only its own field, so the second dialog's reference survives. I'll update the doc comment to say the dialogs are held only until dismissed.

A test should dismiss each dialog in turn and check that its field is cleared, while the other dialog is still held.